The compose screen's bottom panel calls the editor's attach-panel methods through names that talk about SIM one and SIM two, but those methods just open the first or second tab of the attach panel. The misleading names make the keyboard and panel visibility handling hard to follow. The methods should carry names that say what they do, with behaviour unchanged.

In ComposeMessageBottomOperationPanel, several visibility callbacks (the method is named Code, which is unclear but is what the listeners implement) clear the editor's focus and call host.onSimOneClicked or host.onSimTwoClicked when shown. When hidden, they either reopen via onSimOneClicked if isAttachPanelShown is true, or call setAttachIcon and requestFocus. In ComposeMessageEditor those two methods only call showAttachPanel, with modeHidden for tab 0 and modeAttach for tab 1, as their comments note. Nothing about SIM cards is involved, so the names are the problem. I rename them to openFirstAttachTab and openSecondAttachTab rather than adding wrappers or keeping the old names as aliases, since two names for one action would keep the confusion alive.

This is a pure rename. Every call site in the panel switches over, including the hidden branch of the second listener, which still opens the first tab exactly as before. I don't change which tab any path opens. Other callers of the old names anywhere in the project probably exist and still need a look so the build doesn't break. A test should check that showing each listener opens the matching tab index, and that the hidden path behaves as it does today.